The create-room voice job test fills in the room title, notice and background, then taps start, but it leaves no visual record of what the create-room screen looks like. We want a rendered image of that filled-in screen captured just before submission, so layout problems can be reviewed by eye.

Right now the helper in RoomCreateVoiceJobsTest picks a background row through kit.clickRow, sets the text of etRoomTitle and etNotice, and then calls performClick on tvStart. The test runs under Robolectric with the w360dp-h640dp-xhdpi qualifiers. Nothing is drawn to an image, and by default Robolectric's legacy graphics mode probably renders nothing useful, so any bitmap taken from a view would come out blank.

I mean to turn on native graphics for the whole class with Robolectric's GraphicsMode annotation set to NATIVE, written with fully qualified names so the imports stay as they are. Then, just before the start click, I call AppRunner.screenshot to write job48_CreateRoom.png under target/screens. Calling kit.layOut(screen) first makes sure the freshly entered text is measured and laid out before capture. Timing matters here: once tvStart is clicked the screen probably moves on, so the capture has to happen before that. I still need to check that screenshot creates the target/screens folder if it is missing. The test should keep its existing assertions and also leave behind a non-empty PNG.